The settings screen for money, advertising and charges keeps the incoming "id" extra in a field called itemId. Related code uses similarly vague names: the equipment screen calls its id equipmentId, and the charge-update interface uses s, id and num. Readers cannot tell what the id identifies or what each parameter means. The names should say what the values are: the id is the agent whose setting is changed, and the number is the setting's value. Behaviour must stay exactly the same.

Right now the activity reads the "id" extra into itemId and passes it with flag and the numeric setting to ChargeUpdater.updateSetting. The implementation hands that id to amender.sendAmend together with a map keyed by power_ad, power_meal, frozen_money or withdraw_fee. So the id is the agent the amendment goes to, not an item. The interface signature makes this worse by naming its parameters s, id and num, and the implementation renames them to flag, id and parameter. Someone reading either one has to trace calls to learn what is being identified.

I'll rename the activity field to agentId and update every use. That covers the assignment in onCreate, the frozen-money and withdraw-fee calls in the click handler, and the ad-permission and meal calls in the change listener. The interface and implementation will both take flag, agentId and value, so the names agree at each layer. In AgencyEquipmentActivity the same "id" extra is called equipmentId, but it is passed to loadEquipmentListById, forwarded to fragments and sent to the filter screen. It looks like the id of whatever is being viewed rather than a piece of equipment, so targetId is more honest there than agentId, which I can't be sure of. Other callers of updateSetting, if any, need a look, although parameter names don't break call sites.

This is a pure rename, so nothing functional should move. The int values are still widened to double and sent as "5.0". An unmatched flag still sends an empty map, and a missing "id" still becomes 0. Tests can pin this down: each flag should produce the same map key and string value and the same id to sendAmend as before.